When a screen inside the navigation activity posts a snack bar note, such as the notice after resending an e-Transfer or after adding a payee, nothing appears because the activity drops the event. Users get no confirmation that the action worked. The activity should show the posted note in its custom snack bar, with the note's type and message.

In NavigationActivity, the BottomNavView callbacks are nearly all no-ops returning Unit, and that includes hidePaymentOption(event: TrackedEvent). That callback is the one the display-snackbar event arrives through, so notes from child screens are thrown away. The name does not fit this job, and why it is routed this way is unclear. I am keeping the existing override rather than adding a new interface method, because no other file changes, and I will add a doc comment saying what it actually handles.

The payload is the first element of event.params, cast to SnackBarMessage. If the list is empty or the element is another type, I return early. For the text, I use message when it is non-empty, otherwise getString(messageRes) when messageRes is not 0, otherwise an empty string. I build it with SpannableBuilder, set the snack bar's type from snackBarType, call setMessage, and then show. Tests should cover each text source, the empty fallback, and a missing or wrong param producing no snack bar.